The guest invite screen does not line up with the APIs it uses. Its page-change listener overrides methods named d, f and e instead of the real ViewPager callbacks. It registers lifecycle observers through an unclear a() call. It reads the navigation view model's date LiveData as bare fields. Its inline date, contact and invite-button handlers have also drifted from the shared guest-invite handling. For example, the once-date handler accepts changes from any source and never leaves multi mode, and modify-invite data is never observed. The screen should compile and behave the same way as the bottom sheet and the shared handler.

Today the activity's ViewPager.OnPageChangeListener declares d(float, int), f(int) and e(int), each marked @Override. None of these match onPageScrolled, onPageSelected or onPageScrollStateChanged. The tab-switch logic in the second one, which records selectedTab and hides the search bar while its container is visible, therefore never runs as a real page callback. The fix is to rename them to the real signatures, including the missing position parameter on onPageScrolled, and keep the bodies as they are. The same goes for getLifecycle().a(...), which becomes addObserver. It also goes for NavigationCallbackViewModel, which I reach through getOnceDateChangeLiveData() and getFrequentDateChangeLiveData() instead of public fields.

The bigger problem is that the activity carries its own lambdas for once-date, frequent-date, guestCount and selectedContact, plus its own invite-button click handler. These duplicate what GuestInviteObserver already does per type, and they disagree with it. The once-date lambda sets startTime and endTime both to date.getDate() and accepts any source. The shared type 0 instead accepts only inviteSource "inviteInfo_edit", takes separate start and end times and dayWeek, resets isMulti to 0 and then calls updateDateText. The frequent-date lambda compares getEndDate() != getStartDate() by reference, so it almost always takes the multi branch and enables pre-approve. The shared type 7 switches to multi mode outright. Keeping two diverging copies is how the bottom sheet and the activity end up disagreeing, so I route everything through GuestInviteObserver with types 0, 2, 4, 5 and 7. The button goes through GuestInviteClickListener type 1.

I could instead fix each lambda in place, but that keeps the duplication the shared observer exists to remove. modifyInviteData is also not observed at all today. Wiring type 2 to it closes that gap.

There are edge cases to check. A once-date change from another screen must now be ignored, where today it overwrites the times. The frequent-date path used to write preApproveData (setIsMulti, setStartTime, setEndTime) and set hasStartDate and hasEndDate. I still need to look at whether type 7 covers those fields, or whether something reading preApproveData loses its values. The double-submit guard matters too. Today the click sets the button unclickable before submitInvites(), and errorObserver or the isPreApproveEnabled observer turns it back on. I need to confirm that click-listener type 1 still disables the button and starts the send request. According to my comment, the manual tab then answers through selectedContact or guestCount, with type 5 submitting.

Other files need to move with this. The bottom sheet and GuestOnceAdvanceEditFragment switch from raw fields to getters on the date and calendar models (getStartTime, getInviteSource, isDismiss, getSelectedDate and so on) and to addObserver. GuestInviteObserver itself has to use searchBarBinding.container, updateSelectedContactsView and SendInviteData.isSendAll, so that it compiles against the activity and the model it now serves.

A test should pin down several things. Selecting a page through the real callback updates selectedTab and hides a visible search bar. A once-date change with inviteSource "inviteInfo_edit" sets startTime, endTime and dayWeek, sets isMulti to 0 and refreshes the date text, while other sources leave everything unchanged. A frequent-date change sets isMulti to 1. Pressing invite disables the button, and a second press does nothing until an error or a pre-approve state change turns it back on. A selectedContact emission updates the contacts view and pushes a SendInviteData with isSendAll false.